AvatarCardKt, like several other Compose files in app.core, refers to Compose, Material3 and Kotlin runtime types without importing them, so it does not compile. The file needs its missing imports so the module builds again and the card UI can be worked on.

AvatarCardKt currently imports only LayoutWeightElement and e$a. The body is unchanged, but it probably relies on many more types: composer and scope types (Composer, BoxScope, ColumnScope, CompositionLocalMap), layout and node types (MeasurePolicy, UiApplier), Material3 pieces (CardColors, ProgressIndicatorKt, TextKt), TextStyle, and the Kotlin lambda and Intrinsics classes. Without imports those names do not resolve. I am adding explicit single-type imports and not wildcard ones, because sibling files such as ButtonsKt, BoxKt and SubscriptionListKt are getting the same kind of fix and should stay consistent.

The same gap exists across the package, so the other files need matching import blocks. Each list should contain only the types that file actually uses, otherwise unused imports pile up. The ExperimentalApi import from datastore looks out of place in a UI file. I still need to confirm it is really referenced before keeping it. A successful compile of the module is the main check here. A simple render test of the avatar card would be a good extra safeguard.